The storage queries for saved console settings call their helpers through short, unclear names such as `j.a`, `h_2`, `org.a.a.a.b.a` and `a.c.a_2.a`. It is hard to tell what each call does: building a key/value pair, deleting rows, selecting with a where clause, or closing the database. These helpers should be referred to by their readable Kotlin and Anko names, matching the rest of the storage layer. Saving, deleting and looking up settings must behave exactly as before. This matters because anyone touching this code should be able to follow it.

Today the save routine returns `NAME_DUPLICATE` when the name is taken. Otherwise it calls `consoleDatabase.insert` on table "s" with pairs for id, nm, op, ip and bs, built with `j.a`, and returns null on success. Deletion runs through `org.a.a.a.b.a` with a `where` of "id = {id}" and an array of `h_2` pairs. The name lookup selects id and nm with a `where` of "nm = {name}" and maps the cursor through `CursorToIdMapper.instance`. Per the comments, it returns the first id when several rows share the name and -1 when none match. Both of those routines close the database in a finally block via `a.c.a_2.a(database, cause)`. The logic is fine; the problem is only that the names hide what each call is.

I am mapping each call one for one. `TuplesKt.to` builds pairs, `Pair[]` replaces the `h_2` array, and `DatabaseKt.delete` and `DatabaseKt.select(...).whereArgs(...).exec(...)` replace the delete and select calls. `CloseableKt.closeFinally` replaces the close. I could instead rewrite these queries against plain `SQLiteDatabase.delete` and `query`, but that would replace the "{id}" and "{name}" placeholder substitution with hand-written selection arguments. It would also change the cursor handling, which is more risk than a naming cleanup warrants. I also leave `a.d.b.h` and the `(a.d.a.b)` cast on the mapper as they are. Their meaning is still unclear, and renaming them belongs in a separate step. I do need to check that this cast still fits what `exec` expects.

This file cannot change alone. `ConsoleDatabase.insert` and its `toContentValues` have to accept `kotlin.Pair`, and the class should extend `ManagedSQLiteOpenHelper`. Otherwise the pairs built here will not match. Other callers of the old pair type probably need the same treatment.

A test should pin down the following:
- saving a new name stores all five columns and returns null;
- saving a taken name returns `NAME_DUPLICATE`;
- deleting by id removes only that row;
- the name lookup returns the stored id, or -1 for an unknown name;
- the database is closed even when the query throws, and the original exception still propagates.